The float window code still calls ScreenUtils.getScreenWidth and getScreenHeight and the PrivacyDialogs.Builder entry point, which no longer match the shared utility APIs it depends on. Bring this manager in line with the current ScreenUtils and PrivacyDialogs APIs, as other screens are doing, so it keeps compiling and behaves the same.

FloatWindowManager places its window on first show. When GlobalContext.floatX is 0, the window goes to the screen width minus mView's width. When floatY is 0, it goes to 65% of the screen height. Both values come from ScreenUtils.getScreenWidth and getScreenHeight. For a FragmentActivity context, the close-prompt dialog is built through PrivacyDialogs.Builder. The same move to getDisplayWidth and getDisplayHeight is happening across the project, in FloatMatchWindowManager, DanmuView, DialogHelper and others. I'll follow that here rather than keep a local wrapper around the old names. The dialog entry point becomes PrivacyDialogs.PrivacyDialog(context), and the setTitle, setMessage and setCancelText chain stays as it is.

The zero-means-unset rule stays: a saved position of exactly 0 still falls back to the default. The 0.65 factor also stays. I still need to confirm that getDisplayWidth and getDisplayHeight return the same pixel values as the old calls. If they leave out system bars, the default position moves slightly. I also need to check that this file's import points at app.util.ScreenUtils. A test should check the default x and y for a known display size.